In the location-failure handling of BaseActivity, the local variables have numbered names (addressBean2, addressBean1) that say nothing about what they hold. This makes the dialog callbacks hard to follow. They should get descriptive names, in line with the cleanup of numbered names in the list fragments. Behaviour must stay the same.

When location fails, BaseActivity caches addressBean under both the request and publish location keys. It then copies the bean into an effectively final local, addressBean2, so the anonymous DialogClickListener can capture it. On cancel the listener posts that bean on EventBus. On submit it builds an AddressBean, addressBean1, from the bean's district and currentAdCode, puts it in a Bundle under "city_address", and opens ChoseCityActivity1. The numbered names read like leftovers and sit too close to addressBean to tell apart at a glance.

The plan is a pure rename: addressBean2 becomes location and addressBean1 becomes cityAddress. I keep the separate final local rather than capturing addressBean directly, because addressBean is probably reassigned earlier in the method, so the copy is still needed for the lambda-style capture. The Bundle key and the event payload stay the same, so the EventBus subscribers and ChoseCityActivity1 are unaffected. No test beyond a compile check seems warranted, though a quick manual check of cancel and submit would confirm nothing shifted.